MainActivity, and MyApp alongside it, contain a number of local strings that are built and never used. They are leftovers from debugging: the gift list success callback, the gift file download and copy, the network reconnect check and its observer callbacks, the openinstall wake-up handler, the rich text image loader, and the push registration callbacks. Each one concatenates values on every call and then throws the result away. The strings make the code noisy, raise unused-variable warnings and do pointless work. I want them cleaned out with no change to how any of these paths behave.

Right now several callbacks assign strings to locals named log, log2, message or imagePath and never read them. In the gift list onSucceed, log gets a version string and is then overwritten with a description of localGift, and neither value goes anywhere. The download subscribe block builds log and log2 from file paths. checkNetworkAvailable and both network observer callbacks build strings from netStateChangeObserver or TAG. onWakeUp calls appData.toString() only to feed such a string. In MyApp the image loader, the push onSuccess and the push onFailure do the same. Nothing is ever passed to a logger, so these are dead stores, probably left over from logging calls that were taken out earlier.

I'm deleting the assignments outright rather than wiring them into a real logger. No logging call consumes them today, and adding one would put device tokens and file paths into logs, which is a new behavior this cleanup doesn't ask for. I need to watch for side effects in the expressions. localGift.toString() is only called when localGift isn't null, and file.getAbsolutePath() is only called when file isn't null. appData.toString() in onWakeUp, though, would throw if appData were null, and once the string is gone that throw no longer happens at that point. The next line, appData.getChannel(), would still throw in that case, so the behavior doesn't really change. The surrounding comments and control flow stay as they are, including the reConnect and unRegisterObserver calls and the "网络恢复时调用" comments.

There's no new behavior to test. The existing flows should work exactly as before: gift list refresh and version comparison, copying downloaded files to the id_name file in the gift directory, reconnecting when the network comes back, reading the wake-up channel, and push registration. A build with lint should also report fewer unused-variable warnings.